The withdraw-flow fragment base classes, including the ACH review one, do not build cleanly. They refer to Hilt's fragment context wrapper by a dollar-sign nested-class name that Java source cannot import, and they call two helpers, te.n_2.l and hh.f_2.b, whose names are unclear and don't point to anything readable. I want these bases to compile against the real Hilt library and to read clearly. Behaviour must stay the same: the wrapped context and inflater, and the guard against reattaching to a different activity with its current message.

ReviewACHWithdrawFragmentBase creates its component context in initComponentContext only once, while componentContext is null. It also wraps the inflater in onGetLayoutInflater. In both places it constructs ViewComponentManager$FragmentContextWrapper directly, and that name cannot be imported or used from Java source. In onAttach it checks that either no wrapper exists yet or the wrapper's activity matches the one being attached. That check goes through te.n_2.l and hh.f_2.b. From the arguments these look like a state precondition and an activity lookup, but the names are unclear and I can't rely on them resolving.

I'd rather not spell the nested class as ViewComponentManager.FragmentContextWrapper and call its constructor myself. Hilt's own generated code goes through FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and Preconditions.checkState, so I'll use those for all three sites. That keeps the fragment out of the wrapper's constructor details, and the intent of the onAttach guard becomes obvious. I'll keep the condition, the null short-circuit and the message text exactly as they are. I'll write the calls fully qualified. The import line stays on ViewComponentManager, which these lines probably no longer need, so I should check whether it's still used.

The same three spots are repeated in the other withdraw fragment bases: AddNewCryptoAddress, CryptoWithdrawAmount, ReviewCryptoWithdraw, AddBankDetailInternationalWire, and probably more. They all need the identical edit. A test should inflate each fragment and assert that its context is Hilt's fragment wrapper. It should also attach once and then again from the same activity without error. Reattaching from a different activity should fail with the "onAttach called multiple times with different Context!" message.